When there are no hosts to ping, the auth client's fastest-host selection fails with a crash or an unhelpful error. The same happens in the identity setup fallback when the result list is empty. It should report a clear "no servers" error through the normal error callback, and identity setup should still fall back to a usable host.

Today the ping flow collects latencies into `latencyMap`, and in the completion callback it always calls `onSuccess(pickFastestHost(latencyMap))`. If there were no hosts, the map is empty and `pickFastestHost` has nothing to choose from. It probably throws, or returns nothing meaningful, so the failure lands on whatever consumes the result instead of going through `onError`. I'll check for an empty map before picking. In that case I'll call `onError` with a `NoServersException` imported from `servers`. That lets callers tell "no servers configured" apart from network errors. Making `pickFastestHost` return null would push the same check onto every caller.

In the identity API setup, the error branch does `result[0]`. That throws if `result` is empty, which is exactly the case the new error produces. I'll use `result.firstOrNull()` and fall back to `discoveryHosts[0]`. That still assumes `discoveryHosts` is non-empty, which probably needs a look. Tests should cover two things: an empty host list reaches `onError` with `NoServersException`, and identity setup with an empty result still builds an API and reports the error.